Several Robolectric tests in the tab and fragment suites repeat the same boilerplate. Each one lays out a pull-to-refresh view and sends it a scripted finger drag, and more than one checks that the "邀请好友获得奖励" invite share popup is showing. This duplication makes the tests noisy and easy to let drift apart. The goal is to share these steps so every test does them one way.

Right now BrandTabTest grabs the latest PopupWindow from the application shadow after calling inviteFriend on the bridge thread. It asserts that the window is showing and that tv_share_text reads "邀请好友获得奖励". Other test classes probably make the same check, so I'll move it into a static helper in TestSupport, assertInviteShareShows, and have BrandTabTest call that. BrandTabTest then no longer needs the PopupWindow import. The assertions themselves stay the same, so the test still checks the same behaviour.

Alongside that, HomeTabTest, InvestmentListFragmentTest and TestSupport.pullDownAndScroll each hand-roll the same sequence. It measures the view at 480 px wide and a given height, then dispatches DOWN, MOVEs and UP events with hard-coded path[3]. A varargs drag(view, height, path...) helper covers all three if it uses the last index rather than 3. Heights and paths stay per caller: 3000 for home and the investment list, 400 for pullDownAndScroll. InvestmentListFragmentTest's pull passes 3000 to drag and no longer calls layOut inside pull. Whether layOut is still needed elsewhere in that test needs a look.